The armor-handling loops in the entity-damage listener call their loop variable `itemStacks`. The plural name suggests a collection, but it holds one armor piece from the boots, leggings, chestplate and helmet array. This makes the long nested blocks harder to read, especially where the variable is passed to `MoreItemsItem.castToMoreItem` next to other item and entity variables. I want each of these loops to name the current armor piece clearly and consistently, and the same fix applied in the player-interact listener's armor loop. How armor powers and miscellaneous effects behave must stay exactly the same.

Three methods in this listener build the same local array, `{ boots, leggings, chestplate, helmet }`, and loop over it with `for (ItemStack itemStacks : armorStack)`. Each iteration null-checks the piece and checks that its `ItemMeta` is non-null and has lore. It takes the last lore line with "§" stripped as the item name and builds an `ItemManager` from it. It then checks permission and level, and for each configured `Miscellaneous` entry it calls into the miscellaneous manager. The first two loops call `damaged(event, player, MoreItemsItem.castToMoreItem(itemStacks), living, split)`. The third loop sits deeper in its method and calls `hit(player, living, MoreItemsItem.castToMoreItem(itemStacks), event, split)`.

The problem is only the name. `itemStacks` reads like an array or list, yet it is a single `ItemStack`, and the actual array is `armorStack`. With two similar plural names next to each other, a reader can easily take the loop variable for the collection. The name also says nothing about the value being an armor piece, which matters because these methods likely handle held items too. A reader of the `castToMoreItem(...)` calls has to scroll back up to see that it is the worn piece being converted.

I plan to rename the variable to `armorItemStack` in all three loops. The name is singular and says what the value is. I am choosing a plain rename over pulling the repeated loop body into a shared helper, even though the three copies suggest one. The copies differ: the third calls `hit` with a different argument order. There is also a comment above the first loop describing what happens when a piece fails the check, and I have not confirmed that all three loops treat a failed piece the same way. A helper would force me to settle those differences, and that would change behavior. I want this to be a readability-only change, so the loop structure, the checks and the call arguments all stay as they are.

The same `itemStacks` loop exists in the player-interact listener, so I am renaming it to `armorItemStack` there as well. Its comment describes a different outcome when a piece fails the check, and I leave that behavior alone. Before renaming, I need to confirm that no enclosing scope in either file already declares a local called `armorItemStack`. If one does, the loop variable would clash with it and fail to compile. I also need to catch every use inside each loop body, including the lore-extraction line where the variable appears several times, so no stale reference to `itemStacks` is left behind.

There are few edge cases, because nothing executable changes. The null checks on the stack and its meta still run in the same order. The last-lore-line lookup still uses `size() - 1`. The cast still receives the same object. Any other code in these loops under the "Powers" section that refers to the loop variable must be renamed too. I still need to check those lines, since they probably use it.

For verification, the main check is that the project compiles with no remaining references to `itemStacks` in these loops. A behavioral test should pin down that nothing moved. When a damage event reaches a player who wears lore-tagged armor configured with a `Miscellaneous` entry, `damaged` should receive the same wrapped armor item as before. The hit path should pass the same item to `hit`. Armor without lore or without meta should still be skipped without errors.